Several local variables in the query-function class have names that say nothing about what they hold: a single letter for the string being rewritten, "comp" for the slice left after each cut, "i" for a lookup result, and "showQueryFunction" for what is really an array position. Reading the placeholder-removal, share-message and description code means working out each variable's role from scratch. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. Nearby helper classes with the same kind of vague names, and one bare numeric span flag, need the same cleanup.

In this class, removeParamKey copies its input into a variable named s. It renames the first paramKeyIndex+1 placeholders to numbered markers with replaceFirst, then turns them back, dropping the one at the target index. getShareMessageToString counts placeholders by cutting a string called comp after each match. It then builds the output in another s, looking up each share parameter's position in queryParameters through a local named i. The description builder stores getFuncQueryObjectTypeIndex() in showQueryFunction and uses it to index the options string array. None of these names matches what the variable holds, and that is the whole problem. The logic is fine, but each reader has to work out the names again.

The cause is only naming. In removeParamKey, s is the evolving result, so result fits. In the counting loop, comp is the unread tail of the message, so remaining fits. The share-message accumulator becomes message. The index from queryParameters.indexOf becomes valueIndex, which also keeps it apart from the loop counter i used elsewhere in the class. showQueryFunction reads like a boolean or a function, but it is a position into the string array, so optionIndex fits.

I could restructure these methods instead. The counting loop could become a regex count, and removeParamKey could skip the marker round-trip. I'm not doing that here. Either rewrite would risk changing subtle behaviour, such as the non-overlapping count or how replaceFirst treats VALUE_FOR_PARAMETER_KEY as a regex. This pass is meant to be purely mechanical, so every call, condition and branch stays as it is, and only the identifiers change. The existing comments already explain the tricky parts, such as the index-0 shortcut, quoteReplacement keeping '$' and '\' literal, and blank values leaving their placeholder in place. They still read correctly with the new names.

The edge cases that matter are the ones a careless rename could break. Each renamed variable has to be replaced at every use, including the return statements and the reassignments inside loops. The new names must not shadow a field or clash with another local in the same scope. valueIndex and optionIndex are new in their methods, and result, remaining and message are not used elsewhere in those methods. Nothing about the early return for index 0, the count check that decides allParam, or the out-of-range behaviour of options[...] changes.

The same cleanup applies nearby. In the utility class, trimIndex becomes spaceIndex in capitalizeWords, and the iterator naming in handleQueryResponse becomes response and jsonResponse. The literal 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import; the comment explaining the literal then goes. The decimal text watcher gets real parameter names for the TextWatcher callbacks and clearer locals, and the one redundant alias for the text after the leading comma goes. The user and worker classes get login and dailyCost. Other files probably need the same treatment and still need a look.

Tests should pin the current behaviour so the rename can be shown to be neutral. For removeParamKey, they should cover index 0, a middle index on a string with three placeholders, and an index past the last placeholder, which returns the string unchanged. For getShareMessageToString, they should cover values containing '$' or '\', a blank value that shifts the next value into the earlier slot, and parameters matched by equality rather than position. For capitalizeWords and the decimal watcher, the examples in their comments make good cases.